The folder tests carry comments that point to outside planning labels, such as "Job 5" in the class doc and "issue 7.1" next to the user-id check. A reader cannot resolve these labels. The comments should describe only what the tests cover, so they stay meaningful without outside context.

FolderTest's class comment opens with "Job 5 (folder on home)". Inside the fetch test, a comment says the installed apps are added once each "with the user id (issue 7.1)". Both labels point to some outside plan that the code does not explain, and a newcomer gains nothing from them. The rest of each comment already says what is tested: the folder on home, the add-apps screen for a folder and for a home page, and deduplicated installed apps stored with the user id and then shown. So I delete only the labels and keep the wording as it is. I do not rephrase further.

Test behaviour does not change. The assertions, such as the expected "TAG_APP//com.d//com.d.Main//0" entry and the array size of 3, stay untouched. Other test or source files probably carry similar job or issue labels, and I need to check them so the cleanup is consistent. No new test is needed, because only comments change.